Stopping the thunder animation on the main weather screen works by reaching into the animation view's controller from the activity and flagging its background decode and playback tasks as cancelled. The activity should not need to know about those internals. The view should offer one clear way to stop playback, so any screen can stop it reliably without copying this logic.

Right now stopThunderAnim clears thunderPlaying and hides binding.thunderAnim. It then takes the view's FrameAnimController and, for each of its DecodeTask and PlayTask that is not null, sets a cancelled field. The comment says this only raises flags, and the tasks must check them to stop. So the activity depends on three types that belong to the animation view, and it relies on public mutable fields. Any other caller that wants to stop the animation would have to repeat the same null checks. I want a stopPlay method on the animation view that does this cancellation itself. The activity then only hides the view and calls it, and the FrameAnimController, DecodeTask and PlayTask imports go away from this file.

The view class and probably its controller need to change so that stopPlay does the cancelling. There, it could also clear the task references or free cached frames. I still need to look at whether other callers touch controller.decodeTask or playTask directly. A test should cover three cases: stopPlay with no tasks started, stopPlay while both tasks are running and finishing without drawing more frames, and calling it twice.